When a student opens a big class that starts more than half an hour from now, nothing counts down to sign-in. The student is left without a clear view of how long to wait, and is not moved on by the app when sign-in opens. Sign-in opens half an hour before the class starts. The wanted screen shows the class name and the sign-in time, then counts down each second in hours, minutes and seconds on the server's clock, not the device's. When the count reaches zero it moves to sign-in. If the student is kicked from the tutor channel, it shows the kick dialog.

The dispatch flow already tells a class that is far off from one that can be entered now. The dispatch test probably records that decision as a "countDown" call on its fake view. Nothing behind that route does the waiting, though. No presenter works out when sign-in opens, ticks every second, or hands over to sign-in at the right moment. The countdown screen needs that logic, and the logic needs a test that drives it through the same auth and init answers the dispatch test already serves.

The time has to come from the server. The init response carries currentTime, and SyncTimerManager keeps that clock. So each tick should read getCurrentMillSecondTimeStamp and subtract it from the sign-in moment, which is liveStarttime minus thirty minutes. A ticking timer that counts its own remaining value would also work, but any drift or device clock change would carry through to the end. Working the remainder out again on every tick from the server clock, and posting the next tick on a main-looper Handler one second later, keeps the display tied to the server. The live info is already kept in AppGlobal after dispatch, so the presenter reads it there and makes no second request. A saved instance state may carry the server time across recreation, and that gets restored first.

There are edge cases. If the live info is missing or liveStarttime is not positive, the view gets loadError and no ticking starts. When the remainder is zero or less, the view goes to sign-in and the ticking stops. The digit model should clamp negative time to zero and cap hours at 99 so the two-digit display never overflows. Without Resources the sign-in time is passed as a bare HH:mm string, so the test does not need Android strings. Restarting must remove any pending tick before running a new one. The presenter registers itself for kicks on TutorPomeloManager. I still need to check how that registration is undone when the view detaches.

The dispatch test's tearDown also needs care. Configuration requests started by dispatch may still be in flight when the fake server goes away. Before the pomelo managers are dismissed, I'll let them settle in a short loop: sleep briefly, then idle the main looper, ten times.

The test sets the class start to thirty minutes plus sixty-five seconds after the init's currentTime and runs dispatch until the countdown route is taken. It then starts the presenter against a recording view. The first two things shown should be the class name and 00:01:05. After five seconds of looper time the latest value should be 00:01:00. After sixty more seconds the last event should be the move to sign-in. This probably relies on SyncTimerManager advancing with the Robolectric clock. A direct kickPomelo call should show the kick dialog, and detachView closes the test.